The standalone application viewer does not reliably read its own settings. Lookups for the code base, renderer path, debug flag, log file, log size and log level, plus the system properties it consults, all go through helper calls with empty arguments. Nothing in the source says which name is meant, and the names may not match what users pass on the command line. Settings such as debug=true or rendererpath=... need to take effect under their documented names, using the same names as the applet environment. Logging, native renderer loading and opening documents on Windows depend on this.

Right now every setting name in the application environment is produced at run time by decodeXorString(StringDecoder.decode("")), always with an empty literal. getCodeBase, loadRendererDll, the startup parameter handling, initializeClientLog, the argument parser and both showDocument methods all pass the same empty input. Those calls probably all return one and the same value, so "codebase", "rendererpath", "debug" and "loglevel" would all collapse onto one key. Even if they don't, nobody reading the code can tell which parameter or system property is meant. The fix is to write the intended names out as plain literals.

I considered keeping the helper and giving it real arguments, but that only hides the names again and keeps a runtime step that adds nothing. The applet environment and Util are moving to plain literals for the same keys: logfile, logfilesize, loglevel, debug, codebase, and the "/" and "\\" ending checks. The two environments have to agree, because the rest of the viewer reads these values back through getConfigurationParameter. So I use exactly those spellings, all lower case, matching how the argument parser lowercases names before storing them.

Concretely, the code base comes from "codebase" and falls back to the "user.dir" system property. The renderer path comes from "rendererpath". The debug message reports "java.library.path". msvcr71 and msvcp71 are loaded first. A directory path that doesn't end in "/" or "\\" gets File.separator and then "libdlrenderer.so" appended. An empty path loads "dlrenderer" through loadLibrary and records that name back under "rendererpath". When debug is "true", the log level becomes "1". If logfile is present but empty, the log goes to "brava.log" under "user.home". initializeClientLog defaults logfilesize to "0" and loglevel to "4". Arguments are split on "=". showDocument checks "os.name" for a "windows" prefix and runs "explorer".

Some calls stay as they are for now: the debug message prefixes, the block guarded by the first getParameter comparison that sets three properties, and the equalsIgnoreCase check on logFile. What those should read is not clear from the surrounding code, and I'd rather not guess a name that might silently change behavior. They still need a look, along with other callers that read these same keys.

On edge cases, the StringTokenizer split on "=" takes only the first token after the name. A value that itself contains "=" is cut short, and an argument with no "=" throws on the second nextToken. I'm leaving the parsing behavior alone here. The os.name check lowercases before comparing, so "Windows XP" still matches "windows". forceEndingSlash runs after the user.dir fallback, so the code base always ends in a separator.

For tests, getConfigurationParameter is now pinned by a test of the abstract environment: document parameters, then server, then client, then defaults, with case-insensitive names. For this class, a useful test feeds args such as "Debug=true" and checks that loglevel ends up "1". Another passes nothing and checks that loglevel is set to "4". A third passes a codebase and checks that it comes back with a trailing slash. Renderer loading and explorer launching touch the native system, so I'd check those by hand rather than in unit tests.